Several places that need the current foreground activity call `com.blankj.utilcode.util.a_2.f()`, a helper whose name says nothing about what it returns. I want those call sites to use the library's named, documented way of getting the top activity, so readers can see what is meant.

In `DialogHolder`, when an air ticket of type 2 is handled, the code takes the foreground activity's simple class name from `a_2.f()`. If it equals "RoomActivity", it posts `CommonEventKeys.SWITCH_ROOM` with the room id. Otherwise it calls `RoomEnterUtils.enterRoom`. The same opaque `a_2.f()` call is used in `MainTabActivity` for the room-lock tip dialog and in `ImSessionManager` for the air-ticket and message-top dialogs. I'll switch every call site to `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` and leave the logic around them alone, so only the lookup changes.

Behaviour should stay the same, but I still need to confirm that `getTopActivity()` matches `a_2.f()` when no activity is on the stack. `DialogHolder` calls `getClass()` on the result directly, so a null would throw. `ImSessionManager` casts it to `FragmentActivity`, and its own comment says a failed cast or parse is caught and returns -1. `MainTabActivity` guards with `instanceof`. A test should cover both type-2 branches: inside `RoomActivity` the `SWITCH_ROOM` event is posted, and from any other activity `enterRoom` is called.